The shared mock-server seed data is too thin. Orders in statuses such as awaiting confirmation, awaiting payment or rejected exist only where one test adds them by hand. We want the common fixture to carry a realistic order set so that every screen test runs against the same data.

Right now ContractManagerTest pushes five extra orders for HT1002 into server.state() before it checks the counters. The other tests never see those orders. I am moving a fuller order set into the shared seed, and expectations that were written against the old seed have to follow it. In OrdersTest, the order that is ready for payment probably now points at a different seeded driver. So the phone shown in the popup after clicking iv_phone_order becomes 13900000004. Collecting that driver should now write D004, not D003, into my_drivers.

I am putting this in the seed and not keeping the per-test setup, because inline setup hides what data a screen depends on and lets the fixtures drift apart. The counter string in ContractManagerTest has to be recomputed from the new seed. The OrdersTest assertions should keep pinning the driver that the paid order actually references, so that a wrong mapping would fail. The rest of OrdersTest, such as the row count and the DD1002003 row after going back, still needs a check against the new seed.